The adaptive layout collector, which reacts to window-layout and device-mode flows for the home screens, no longer builds. It still refers to the old device-state class, its old field names, the nested DeviceMode by its binary name, a cryptic collection helper, direct fragment fields, and `Unit` without importing it. It should follow the current API of the device-state manager, the home fragments and the adaptive container so the module compiles again. Fold detection, mode switching and tab rebuilds must behave as they do now. The only intended difference is that a mode change re-lays out through a single call.

The collector is one `FlowCollector` with a switch on a kind index. Case 0 takes the first `FoldingFeature` from a `WindowLayoutInfo`, stores it on the adaptive container's view model and re-lays the container out. Case 1 builds a new device state from the previous one plus the current fold feature and pushes it into the manager's mutable state flow. Cases 2 and 3 map a `DeviceMode` to a `UIMode` for `HomeMainSplitableFragment` and `HomeMultiTabFragment`. The logic is sound, but almost every name it touches is stale.

The device state is now a `DeviceInfo` data class. Its `@JvmField` properties are `screenWidthPx`, `screenHeightPx`, `screenWidthDp`, `screenHeightDp`, `isFolded`, `foldBounds`, `hingeAngle`, `isWindowMode` and `isFoldable`, so the old `width`/`height`/`widthDp`/`heightDp` reads have to be renamed. I keep the positional constructor in the same order: sizes, fold flag, feature orientation, feature state, window mode, foldable. The orientation and state land in `foldBounds` and `hingeAngle` by position. The "null without a folding feature" rule still comes from the existing ternaries.

On the manager, case 1 writes, so it needs the mutable flow through `get_infoFlow()`. Case 2 only reads, so it uses `getInfoFlow()`. I'm inferring the split from the naming, and it should be confirmed against `DeviceStateManager`. `DeviceMode` becomes `DeviceStateManager.Companion.DeviceMode`, which replaces the `$`-style import. The obscure `kotlin.collections.d.J` becomes `CollectionsKt.firstOrNull`, which is what "first folding feature or null" means. `Unit` and `Continuation` need imports, the latter presumably for the `emit` signature.

The fragments no longer expose fields, so direct access moves to accessors. That means `getDeviceStateManager()`, `getCurrentMode()`/`setCurrentMode()` on the splitable fragment and `getUiMode()`/`setUiMode()` on the multi-tab fragment. On the container, `getLayoutViewModel().foldingFeature` and `updateLayout()` become `getViewModel().getError()` and `applyAdaptiveLayout()`. The `getError` name is unclear for a folding-feature holder. Before I commit to it, I still need to check that it really is the LiveData the layout code reads the feature from.

The one behavioural choice is in case 2. Today a real mode change calls `applyUiMode(uiMode)` and then `refreshLayout()`. The fragment now offers `applyLayoutMode(uiMode)`, and I'm relying on it to cover both steps, which also still needs a look. Calling it plus a separate refresh would risk laying out twice. The guards stay as they are. Nothing but a log line happens when the manager is null. When the manager has no state yet, the emission is dropped and `refresh()` is requested. The mode is applied only when `getCurrentMode()` differs. In case 3, `setUiMode` is still recorded even when the dictionary tab is not shown and nothing is rebuilt.

Tests should cover each case. For case 0, a layout info holding a non-fold feature and then a fold feature should store the fold feature; an empty one should store null. For case 1, the sizes and `isWindowMode` should carry over into the new `DeviceInfo`. `isFoldable` should stay true once it has been true. With no feature, orientation and state should be null. For case 2, the same mode emitted twice should trigger a single `applyLayoutMode`, and an emission with empty manager state should call `refresh()` instead. For case 3, the recorded mode should update after a change whichever tab is current.